AlignTextView wraps and justifies its text only on the first layout. When the text changes afterwards through setText, the view still shows the old wrapped lines and keeps the old height. Changing the text should re-wrap it and resize the view, so that the view can be reused for content that changes, as in lists or after data loads.

Right now onLayout checks needsLayout, rebuilds lines and justifiedLines from getText(), and then adjusts the height by getLineHeight() times (lines.size() minus getLineCount()). After that it clears needsLayout, and nothing in the class sets it back, so the wrap runs once and never again. The obvious fix is to override setText(CharSequence, BufferType), set needsLayout, and call requestLayout(). The two-argument overload is probably the one the other setText variants end up in, but that needs checking. Because the base constructor probably calls setText before the fields are initialized, the flag may be written while lines is still null, so construction order needs a look.

Re-running the wrap brings up one edge case. Once the first wrap has set the height, that height matches our own line count, not the layout's getLineCount(). Subtracting getLineCount() a second time would make the view drift. So before clearing, I take the line count to compare against: getLineCount() when lines is empty, otherwise lines.size(). A test should set text that wraps into more lines than TextView's own layout, then set shorter and longer text, and check that the height follows the new line count each time with no build-up from earlier wraps.